In checkers, the game state is saved while the player is choosing whether to blow an opponent's piece (the huff/"soplar" step). Right now that piece's square is stored as the selection marker instead of the piece, so after a reload the piece to be blown has disappeared. The piece should still be on its square when the game is restored.

When saving, the code writes every square of `tablero` into preferences. First it undoes the selection marker: if `indice` is between 0 and 11 and the chosen own piece's square holds 60, it puts back `indice + jugadorActual.colorFicha`. During the blow decision, `indice` points to an opponent piece, so it is above 11 and that restore never runs. The 60 goes into the save, and the restored board no longer has the piece. The test for the BUFAR flow with `bufada > 11` reaches this state.

I will look the piece up from `indice`. Values up to 11 come from `jugadorActual.fichas[indice]`. Higher values come from `jugadorContrario.fichas[indice - jugadorContrario.colorFicha]`, and in that case `indice` is already the full piece code, so I write it back unchanged. A negative `indice` still means there is nothing to restore. The test should check that after the reload, `tablero[3][4]` holds a piece of the right color (`/ 20 * 20`), and that after blowing it the square becomes 0.